The shared loading dialog on the editor activities is called `flipDialog`, but it is a general progress indicator. Its name should describe what it is, so that other long operations can reuse it without confusion. The flip tasks should keep their current behaviour.

Both `CollageEditorActivity` and `PhotoFrameEditorActivity` hold a package-visible `LoadingDialog flipDialog`. The flip tasks reach into the activity to create it, show it and dismiss it. `FlipSaveTask` creates and shows it in `onPreExecute` with the "Fliping Photo..." message. When the flip succeeds, `FlipSaveTask` chains `FlipFileTask`, which dismisses the dialog in `onFlipFinished`. Otherwise `FlipSaveTask` dismisses it itself. `FlipPhotoTask3` and `FlipResultTask` have the same handoff on the collage side. The dialog lives on the activity, not in a task, because it must outlive the first task. That design is fine. Only the flip-specific name is wrong for a general loading indicator.

I rename the field to `loadingDialog` in both activities. Every task that touches it has to change together or the build breaks, and the comments that name it should change too. The message text, the chaining and the dismissal order all stay as they are. No new behaviour needs tests. I still need to search for any other references to `flipDialog`, then build and run a manual flip on each editor. The check is that the dialog appears and is dismissed on both the success path and the failure path.